The earnings screens have no check on what happens when the chosen period has no trips. A driver who picks an empty date range, or lands on an empty week, should still see the search button or the forward arrow. Otherwise they could be stuck with nowhere to go. The tests should guard against a regression that hides those controls along with the empty results.

Today the "today" part of EarningsTest searches the preset range, waits for the amount to contain "267.30", and then sets the to-date to "2000-01-01" to get please_choose_fromdate_error. Nothing searches a valid range that returns no trips. The week part only checks that nodata becomes VISIBLE with no_data_for_week. Neither part asks whether the way to pick another period survives. I will add a search with both dates set to "2001-01-01", which is probably empty on the local server, and wait for nodata. Then I assert that btnSearch is still shown. In the week part I will assert the same for lay_forward.

I use isShown() rather than getVisibility(). A view can report VISIBLE while a parent container is GONE, and hiding a shared container is the likely way this would break. The empty search changes the from-date, so I set fromdatetxt_today back to `from` afterwards. The later from-date error case depends on that earlier start date. I also need to check that the new noData local does not clash with the existing one in the week code.